Users need to open an image attachment full screen and pinch-zoom into it. The screen that does this runs outside normal constructor injection, so it cannot get the server's base URL or the app's shared image loader. It must load images through the same authenticated loader the rest of the app uses.

Today ApplicationComponent in ComponentFactory extends TallanoBaseComponent and implements app.api.ApiProvider only. It already holds what the new viewer needs: tallanoBaseUrl(self) builds the base URL, and imageLoaderProvider supplies the coil3 ImageLoader singleton. Code that Hilt does not construct has no way to reach either. The standard fix is two Hilt entry points installed in SingletonComponent, BaseUrlEntryPoint and ImageLoaderEntryPoint. The application component then has to implement both interfaces. I'm keeping them as two small interfaces instead of adding more accessors to ApiProvider, so callers that need only one value depend on only that.

baseUrl() delegates to tallanoBaseUrl(self), and imageLoader() returns imageLoaderProvider.get(). That way callers get the same loader instance, configured the same way, as everywhere else, and not a new one. Other pieces also change: ZoomableAsyncImage, which clamps zoom between 1x and 5x and resets the offset at 1x; a ClickableText; and an overlay-friendly TallanoIconButton. A test should check that both entry points resolve from the application and that the loader matches the injected singleton.